The Robolectric tests (PreviewAppTest, CouponTest, StampTest, ContentScreensTest and others) look up views, strings and drawables through their own holders: ViewIdRes, StringIds and DrawableIds. The app itself uses the generated R class, so the tests reach the same resources by a different path. That path can drift from the real layouts and string files, and it is one more thing to keep in sync whenever a view id or string changes. The tests should refer to resources exactly as the app does, so that a renamed or removed id breaks the tests at compile time.

In PreviewAppTest, login() finds the mail and password fields by ViewIdRes.mailET and ViewIdRes.passWordET, but it clicks the login button by R.id.loginBtn. So one helper already mixes both lookup styles. The assertions on the login form, the app list rows, the settings button in the action bar and the error dialogs work the same way. They go through ViewIdRes for views (loginLL, progressLayout, listview, titleTV, tv1, iv1, btn_setting) and through StringIds for message text (input_mailpass, can_not_access_api, error_trayagain, error_message_no_network). The other test classes do the same, with ViewIdRes for tabs, list rows, coupon detail fields and stamp card parts, and DrawableIds for the use-button background.

The trouble is the indirection itself. The ids these holders return probably have to match the R values the app uses at runtime, or findViewById would return null and string(...) would resolve the wrong text. If they match, the holders add nothing. If they ever fall out of step, the tests fail in confusing ways, or pass while checking the wrong thing. R.id and R.string are generated from the same resources the app inflates, so using them makes the tests a faithful client of the layouts and string files.

I could keep the holders and turn their fields into aliases of R. That would still leave a second name for every resource, which someone would have to maintain. Replacing each use with R.id.*, R.string.* or R.drawable.* is mechanical and leaves nothing to update when a layout changes. The one thing to check is that each holder name maps to an R entry of exactly the same name. That includes the odd spellings the app really uses, such as passWordET, error_trayagain and benifitUseBtn, which I must not "fix" or the code will not compile.

The work touches every test file that uses the holders, including the ones I have not opened yet. The two stamp assertions on stamp_btn_use1_2 need a drawable id, which is probably R.drawable.stamp_btn_use1_2. Every file needs R to resolve. The tests appear to sit in a package where R is already reachable, since login() already calls R.id.loginBtn, but that still needs a check in the other test files. Once no test references ViewIdRes, StringIds or DrawableIds, I should see whether those classes are used anywhere else and remove them if not.

Edge cases are few, because this is a rename of lookups and not of behaviour. The answer(string(...), button) calls still compare dialog text against the resolved string, so the dialog matching stays the same provided the R entries are the same strings. Hard-coded Japanese texts, such as the wrong-password message, stay literal because they come from the server and not from resources. PrefKeys is a holder for preference names, not resource ids, so it stays as it is.

As for testing, the suite itself is the check. Every existing test should compile and pass unchanged after the switch. That shows the R ids find the same views and strings the holders did: the login form becoming visible again, the two app list rows and the first row's title, date and image URL, the retry dialog flows, and the coupon and stamp card contents. No new test is needed, but a full run, not just PreviewAppTest, is required, since the same replacement reaches the coupon, stamp and content screen tests.